Survey and News list rows are bound by force-casting the model object to ListViewModel before handing it to the data-binding layout. The cast only works if Survey and News actually implement that interface; otherwise it throws ClassCastException when the row is bound. The casts also hide type mismatches that the compiler should catch. The survey adapter and the news and survey item view models should bind their models directly, with type checking at compile time, so a missing interface shows up as a build error rather than a crash.

Today onBindItem in SurveyAdapter casts the Survey to ListViewModel for both the NORMAL and HEADER rows and assigns it to the binding's model. SurveyHeaderViewModel does the same cast. TextOverImageItem and TextLeftOfImageItem cast News the same way before setting binding.news. Each cast carries a comment warning that it throws if the model does not implement ListViewModel. So correctness depends on an implicit contract that the compiler cannot see. onCreateViewHolder also casts every DatabindViewholder to its concrete generic type under an UNCHECKED_CAST suppression, even though the declared return type, DatabindViewholder<out ViewDataBinding>, already accepts them.

I'd rather make the types line up than keep casting. That means either Survey and News implement ListViewModel, or the layouts declare their variables with those model types. Then the assignments compile without a cast, and the ListViewModel imports go away. The viewholder casts can go too, because of the covariant out projection. Dropping them lets me remove the suppression instead of widening it. Keeping the casts with a safe `as?` would only turn a crash into a silently empty row, which is worse.

Other files have to change along with this one, probably the model classes or the binding layouts and any other binders that still cast. I still need to check that the FOOTER type needs no model. A useful test binds a Survey header and a normal row, and each News item type, through the real bindings. It should confirm that no exception is thrown and that the bound variable is the same instance.